On the simple attendance statistics screen, the next-month arrow still appears when the chosen date is earlier in the current month, such as the 1st. It should stay hidden whenever the selected month is the current month, whatever the day, so users cannot move into future months.

In `MonthChangeCollector.emit`, any real timestamp (value > 0) sets `ivNextMonth.isVisible` from `DateHelper.getMonthDiffFloor(now, selected) != 0`. The "floor" variant probably takes the day of month into account. When the class page has moved to a day earlier than today within this month, it likely yields a nonzero difference, so the arrow shows. The comment says the intent is to compare months only, so I switch to `DateHelper.getMonthDiff`, which I expect to compare calendar months and ignore the day. I still need to check its sign and rounding. The -1 guard and the rest of the logic stay unchanged.

A test should open the class, choose the 1st of the current month in the date picker, and wait until the class request carries that date. It should then open statistics and assert that `iv_next_month` is not visible. When the test runs on the 1st, that date is today, which still has to pass.